Every track-info task, whether it reads from a URL, an asset or a stream, repeats the same catch-to-error handling and the same deliver-or-report step, all around one parameter. Each copy can drift from the others. The wanted outcome is that failures get caught and reported the same way in every task, and that a new task only has to say how to read its source.

Right now the URL task's doInBackground takes urls[0] and sets up a MediaMetadataRetriever, using the header-map overload for network URLs. It catches IOException and RuntimeException into the inherited error field and returns null. Its onPostExecute then calls receiver.onReceive or receiver.onError, depending on whether info is null. The asset and stream tasks copy that shape exactly. The fix I want is for TrackInfoTask to own a final doInBackground and a final onPostExecute. Each subclass then implements a read method that takes the single parameter and may throw IOException, and it supplies onRead and onFailed hooks. I considered having subclasses call a shared helper from their own doInBackground, but that keeps the boilerplate and lets them skip it.

With this, the URL task's read just picks the setDataSource overload and returns readTags. Exceptions reach the base, which records e.toString() as before. The stream task still returns null with a custom reason, so error becomes private and gets a setError setter. doInBackground is generic varargs, so it needs @SafeVarargs, and that is allowed because it is final. A test should check that a bad URL still reaches onError with the exception text, and that a good one reaches onReceive.